The logging and general utility helpers have cryptic names (MLog, Util) and terse method names (e, i, d, w, a `debug` flag) that don't say what they do. They should get descriptive names across the codebase, so call sites read clearly and newcomers can find the right helper.

EventEmitter logs registrations and emits through MLog.e, and it imports com.app.util.MLog. The other callers do the same: WeexUtil, NotificationBarManager and NotificationsManager use MLog.e/i/d/w and gate debug-only behaviour on MLog.debug. NotificationsManager also calls Util.getPackageName, Util.formatTime and Util.formatSpeed. The logger class is being renamed to Logger, with error, info, debug and warn methods and an `enabled` flag, and Util becomes AppUtils, where formatTime gets the clearer name formatRemainingTime. This is a rename only. Each call keeps the same arguments and level, so e maps to error, i to info, d to debug, w to warn, and debug to enabled.

In this file I swap the import and the two MLog.e calls in register and emit. The messages and their error level stay as they are, even though they read like debug output, because changing levels would be a behaviour change. I'm also not touching the non-atomic get-then-put noted in register. Other files that still reference MLog or Util need the same sweep, and I should grep for any leftovers. There's no new logic to test, so I'll rely on a clean build.